The address screen's presenter interface is named CryptoTransferAddressPresenter2. The trailing "2" says nothing about its role, and it is easy to confuse with the concrete CryptoTransferAddressPresenter. Rename the interface to something that clearly marks it as the presenter's contract, everywhere it is used, with no change in behaviour.

Today the module's bindAddressPresenter takes the concrete CryptoTransferAddressPresenter, binds it to the fragment through PresenterBindingFactory, and returns it typed as CryptoTransferAddressPresenter2. The fragment injects that interface type, and the presenter class implements it. The generated-style factory and members injector also refer to it by name, including the cast in provideAddressPresenterView. The problem is the name, not the logic. "Presenter2" suggests a second version rather than the interface the fragment depends on. I'll name it CryptoTransferAddressPresenterContract. That matches the existing CryptoTransferAddressContract naming and avoids colliding with the concrete class.

This is a pure rename, so every reference has to move together. That means the interface file, the presenter's implements clause, the fragment's injected field, the module's return type, and the factory and injector classes, including the factory's Javadoc text and the cast. Any further references elsewhere in the project still need a search. No behaviour changes. The real check is that the project compiles and that Dagger still resolves the binding, so the fragment receives the same bound presenter instance.